The personal info screen (MyInfoActivity) no longer compiles against the shared title-bar layout and the picture/grid helpers. Those helpers were reworked elsewhere in the project. The title-bar include now names its views differently, PictureHelper is no longer reached through an instance accessor, and GridItem is no longer built through a FACTORY object with a url property. The screen still needs to do the same things: show a transparent title bar with a back button and a "保存" action, and let the user pick one avatar from the gallery, preview it, and keep it for upload.

Today MyInfoActivity reaches into the included title bar through the names titleBarLayout, backView and rightLayout. It returns titleBarLayout from createRootView, colours it with touming_back, shows the back view and wires it to onBackClicked, and hangs the save action on rightLayout. Avatar selection calls PictureHelper.instance.openGallery2 and PictureHelper.instance.getRealPaths. It then builds each GridItem with GridItem.FACTORY.create and reads its url property to make the File that goes into selectedFiles. The same logic runs in two places: the path where permission is already granted, and the onGranted callback after the request.

The cause is that the shared pieces changed under this screen. In ProtCoalStorageMatchActivity, updated alongside this one, the title-bar include exposes titleBar, backButton, rightButton and titleText. PictureHelper is called directly as an object. GridItem reads its path through getUrl(). I could add compatibility aliases to the helpers instead, but other activities are already being moved onto the new names. Keeping two vocabularies would just postpone the cleanup, so I rename the references here to match. I don't restructure anything.

For the gallery callbacks, I call PictureHelper.openGallery2 and PictureHelper.getRealPaths directly, and replace the factory with GridItem.create. The cast on realPath becomes a non-null String because GridItem.create probably no longer accepts null. getRealPaths should only return real strings, but if it can hand back a null, that cast now throws instead of passing the null through. I should check its return type. I make the same edits in both callback copies so they don't drift apart. The rest stays as it is: clearing selectedFiles so only the current pick survives, and the count of 1 with the crop flag set to true. The empty-nickname check behind rightButton also stays unchanged.

To verify, the screen has to compile against the updated layout and helpers. Opening it should show the transparent bar, the back button, the orange "保存" and the "个人信息" title. Back should finish the screen. Picking an avatar in both the already-granted and the newly-granted permission paths should leave exactly one file in selectedFiles, and that file should match the previewed image.